Two things need fixing. Logging in and changing a password currently put the user's password into the request URL. Passwords should travel in the request body instead, so they never show up in the address the server receives. Separately, when a WeChat share comes back cancelled, denied or with any code other than success, the user sees no message at all. Every share result should show its own message, for example the cancel text on a cancel, and the WeChat entry screen should still close afterwards.

`UserLoginWS_v1` declares `getLogin` as a GET to /userLogin/doLogin, with `username` and `userPassword` as `@Query` parameters. `postNewPassword` is a POST, but it still sends `newPassword` as a `@Query`. So in both calls the password ends up in the request target. I'll make both methods `@FormUrlEncoded` and switch the parameters to `@Field`. Login becomes a POST to the same path. The backend probably has to accept doLogin as a form POST, and that needs checking. I'll leave `getWeChatLogin`'s code in the query string.

In `WXEntryActivity`, the share branch (`resp.getType() == 2`) that builds `resultString` and shows the toast only runs inside the ERR_OK case. ERR_USER_CANCEL, ERR_AUTH_DENIED and default each just break, so a cancelled share shows nothing. I don't want to copy the toast code into every case. Instead, ERR_OK will fall through into the cancel, denied and default labels, which will hold the share check and end in a single break. An auth response with ERR_OK still starts `MainActivity` and then falls through. The type check keeps it from toasting, but I'll add a comment so the fall-through reads as intended.

On the test side, the login and password-change tests should assert that the test server's recorded request targets never contain "jules123" or "kenji456". That probably means giving the test server a way to record request targets. The WeChat test becomes `weChatShareAnswerShowsItsMessageAndFinishes`. It checks the success toast first, then a cancel response showing `article_shared_cancel`, and it asserts `isFinishing()` both times.